Lap elevation gain and loss are kept as whole numbers, so sub-metre changes get truncated or lost. The per-lap values written for running, cycling and equipment workouts then undercount the real climb. Lap elevation should keep its fractional part and be written in the same numeric format as other lap values.

Right now `lapElevGain` and `lapElevLoss` are declared as `int`. When I build the lap layer for activity types 0 and 1, and for type 3's gain, I write them with `String.valueOf`. Elevation deltas between samples are often fractional, so adding them into an int probably drops the fraction at each step. Over a long lap that error piles up. The simplest fix is to make both fields `double`, the same as `lapAvgSpeed`. Then I write them through `formatNumber`, which is already used for `lapAvgIncline`, so elevation gets the same formatting as other decimal lap fields. Calling `String.valueOf` on a double would leave unformatted decimals in the output.

The media service variant has the same fields and needs the same change, using its own `formatDouble`. I still need to check every place that adds to or resets these fields. Any explicit casts to int there should go, so the fraction isn't thrown away before it is stored. A test should build a lap from fractional elevation steps and check that the written gain and loss match the formatted sum.